The commit button in the option dialog of the online visit detail screen can only run through its anonymous click listener. Other fragments now expose their listener logic as companion functions. This screen should do the same, so the commit action can be called and tested directly.

Other fragments move listener bodies into companion functions that take the fragment explicitly, such as onRefresh, onLoadMore and onListItemChildClick. The companion here already has getOptionAdapter, and probably commitSelectedOption, which takes the fragment and a nullable Dialog. The option dialog is probably kept in a captured mutable local that is assigned only after the commit listener is built. So the handler must read the dialog when the button is clicked, not when the listener is registered. If I passed a Dialog value directly, I would risk passing the early null. I will take the holder as a Ref.ObjectRef instead and read its element at call time.

I will cast the element to Dialog? so that a null element still reaches commitSelectedOption unchanged. A non-Dialog element would throw, which would show a wiring mistake. The dialog's click site still needs a look, so it can call the new function with the same holder. A test should check two things: a holder containing a dialog forwards that exact dialog to commitSelectedOption, and an empty holder forwards null.